When an LDAP user's attributes are looked up during authentication, the directory search result enumeration is never closed. Each login can therefore leave directory resources held open. The enumeration should always be released after the entry is read, whether or not reading it succeeds.

In SmcAuthenticationProvider, the code builds an object-scope search against the user's DN and calls next() directly on what ctx.search returns. It keeps the SearchResult and drops the NamingEnumeration without ever closing it. With JNDI LDAP, an unclosed enumeration can hold on to connection-side state until it is garbage collected. The context itself is probably closed further down, but that still needs a look. I keep a reference to the enumeration, read the single result, and close it in a finally block.

Wrapping only next() in try/finally keeps sr final. It also leaves the existing flow intact: an empty result still throws, as the nearby comment expects, and that exception still reaches the surrounding catch. Close itself can throw NamingException, which I let propagate to the same catch. A test should check that close is called on the enumeration both when a result is returned and when next() throws.